The investor row view holder doesn't compile. It extends a nonexistent RecyclerView.x, its four @BindView fields name no view id, and it calls ButterKnife.a. It needs to be a proper RecyclerView view holder whose sell, buy, net and investor columns are bound to their layout views, so the investor breakdown list renders.

InvestorVH currently extends RecyclerView.x, which is not a real support-library type. Its @BindView annotations carry no id, so ButterKnife can't know which view each field maps to. Its constructor calls ButterKnife.a instead of the real binding call. I need to make it extend RecyclerView.ViewHolder, call ButterKnife.bind(this, itemView), and give each field its resource id. That means importing the app's R class. The sibling holders use that same fix, and TfexDealingVH uses the same col_sell, col_buy, col_net and col_investor ids. So I'll bind colSell to R.id.col_sell, and likewise for the other three, which presumably share a row layout.

The other view holders need the same treatment, and I should probably check the layout XML to confirm those four ids exist. The bind method below the constructor should stay as it is. A test should inflate the row layout, build the holder, and check that all four TextViews are non-null after binding. That catches any id mismatch between the annotations and the layout.